The triangle solver misbehaves in several related ways. Key formulas (perimeter, Heron, the general side formula and the segment-sum equation) are pushed into the step-by-step calculations a second time instead of into the target's formula list, so the solution shows duplicated steps and no summary formulas. Input validation in computeResult returns early on valid values and dispatches invalid ones. Resetting clears gamma instead of gamma2. The three-argument constructor stores the titles map in the formulas field. Several locals still use the outdated TriangleFigure and TriangleKind types. Everything should build and behave consistently.

Each target element has two collections. getCalculations(target) holds the ordered working steps. getFormula(target) holds the formulas worth highlighting. Today the Heron-based path adds perimeterFormula() and heronFormula() to the calculations, and the sibling target copies element1's calculations. In the side-by-height code, the "mark as key step" lines take the last calculation step and add it to getCalculations(target) again. The comment there says the intent is to flag the step as key, but the effect is that the step appears twice in the working and the formula list stays empty. The fix is to send those items to getFormula(target). For the key-step lines I still take the last element of the calculations, so the same Step object is shared and not rebuilt. For the sibling target I append element1's formula list rather than its calculations.

In computeResult the guard is inverted. When no current vertex is set and the input is usable, it resets dependents and validates, then returns the result if it is valid. So in that case a good value never reaches its setter, and a bad one does. Flipping the check to !result.isValid() gives the behaviour the method exists for: return the failing result and skip dispatch, otherwise fall through to the setter, which returns null. The Javadoc currently describes the buggy behaviour, so I am correcting it as well. resetDependents still runs before validation either way. That is unchanged, and I am leaving it alone.

The reset block nulls alpha2 and beta2, then nulls gamma rather than gamma2. The surrounding lines show cosineGamma already cleared alongside the other cosines, so this line is meant to be gamma2. Leaving it means a stale second-solution gamma survives a reset, and plain gamma is wiped where it should not be. The constructor has a similar slip: it assigns the titles map to this.formulas. I am renaming the parameters to context and stages and assigning this.titles, so the field names read correctly. The other constructor passes getTheoremFormulas(t) into this one. That value should probably end up as titles, which I still need to check against how titles and formulas are read elsewhere.

The locals typed TriangleFigure and compared against TriangleKind need to use Triangle and ShapeType, which is the type the type field already has. I am renaming the local triangle to figure so it no longer shadows the field. In the construction-method branch, the condition still reads (triangle = this.triangle), which now resolves to the field and leaves the new figure local unused. It should use figure, and I need to look at that before finishing.

Nothing outside this class should need changes, but I should confirm that getFormula exists on the base with an add and append shape matching getCalculations.

Tests should cover several points. For a Heron computation, the target's calculations must not contain duplicated consecutive steps, and its formula list must hold the perimeter and Heron formulas. computeResult must return a non-null result for an invalid value without setting it, and return null and store a valid one. After a reset, gamma2 must be null. Constructing with a titles map must expose it as titles.